HtmlLibraryFragment looks up the analytics opt-in preference key and inflates its layout using hard-coded numeric resource IDs. Any rebuild that renumbers resources can silently break the opt-in prompt or the fragment's view. The code should refer to these resources symbolically so it keeps working across builds.

Right now, when the show-opt-in flag is true, HtmlLibraryFragment reads the analytics preference through the literal 2131296256 and checks it for null. onCreateView inflates the literal 2130903045. Each literal only has a trailing comment naming what it stands for. aapt hands out these integers, so adding or removing any string or layout can shift them. The preference lookup would then quietly read a different key, and inflation could load the wrong layout or throw. I'll switch to R.string.analytics_service_enabled_preference_key and R.layout.fragment_html_library, which the compiler keeps in sync. While I'm in onCreateView I'll also return the inflated view directly instead of going through a local variable. Behaviour doesn't change: attachToRoot stays false, and the null check on the preference stays as it is.

The same literal-ID pattern shows up in InAppBrowserActivity, LibraryActivity and ApplicationOpenHelper, and those get the same treatment. ApplicationOpenHelper needs an explicit import of the app's R class. This file probably resolves R from its own package, but I still need to confirm that. A test should check two things: that the fragment inflates its layout, and that the opt-in prompt appears only when the preference is unset.